Stopping an alarm from its notification leaves loose ends. A ringtone player that has already finished playing is never released, so it lingers and the alarm's tone player stays set. If no tone player exists when the notification is handled, one path dereferences it with `!!` and can crash. When the alarm for a snooze can no longer be found, the fallback should behave exactly like pressing Dismiss: the notification goes away and the tone stops. The database opened to record a snooze should also be closed afterwards. Snoozing must still work when no tone player exists.

In the branch guarded by `!isDismissed`, the receiver stops and releases `AlarmReceiver.alarmPlayer` only when `isPlaying` is true. A player that finished on its own is skipped. Because the player is dereferenced with `!!` and that try only catches IllegalStateException, a null player becomes an uncaught NullPointerException. The later stop block has the same release-only-if-playing shape for both `alarmPlayer` and `notificationPlayer`. It catches Exception, so a null there is only logged, but a finished player is still never released or cleared.

I'll split stopping from releasing. Stop only when the player is playing, then always release it and set it to null. In the `!isDismissed` branch I'll use safe calls (`?.isPlaying == true`, `?.release()`) so an absent player is simply ignored. In the later block I'll keep the `!!` and rely on its broad catch, which means a null player just gets logged and the code moves on. I prefer this to widening the narrow catch, which would hide other failures.

When the snooze lookup throws IndexOutOfBoundsException, the current fallback calls `dismissNotification(context, intent)`. That probably does not silence the tone. Rather than copy the stop logic into that path, I'll send the intent back through `onReceive` with action "0" and the `notificationId` extra. That runs the same code as a real Dismiss press, notification and tone alike. I need to make sure re-entry with action "0" cannot reach the same catch and recurse. The snooze update on the "alarms" table also leaves the database open, so I'll close it right after `db.update`.

Tests should pin down three things. First, after the missing-alarm fallback, the alarm's notification is gone and `AlarmReceiver.alarmPlayer` is null. Second, when the tone player has been released and nulled before the snooze button is pressed, the notification is still cancelled and a next alarm is still scheduled. Third, a player that has finished playing ends up released and null.